The scope holder and its pipeline steps only accept a MenuItemHolder as the item source. Any plain kotlinx Flow, such as one from flowOf, cannot be passed in directly. Callers should be able to hand in an ordinary Flow of items. Otherwise every source needs a bespoke wrapper type first.

Today JobParent keeps its item source as a MenuItemHolder, and ContextBinder takes one and delegates to holder.onStart. onStart is a kotlinx operator on Flow, so the binder only ever relies on Flow behaviour. Nothing in it needs MenuItemHolder specifically. I can widen both the JobParent.holder field and the ContextBinder constructor parameter to Flow<Any?> without changing what the binder does. It still runs the ScopeCallback before the holder's items. Keeping MenuItemHolder and adapting Flows into it would just add a wrapper layer for no gain.

The Java side has to follow. ScopeHolder reads parent.holder into a local, and StepBase stores its source field, so both become Flow<Object>. Any other producer that constructs JobParent or StepBase probably still needs a look. Tests that build sources as lambdas should type them as Flow<Object>, since Flow is still a single-method interface. The transformLatest test is a good check that a plain flowOf source, collected through a lambda, still flows through the steps and cancels older values.